The single-chat settings screen is out of step with the shared helpers the rest of the app now uses. It still calls the event bus, intent helper, popup builder, contact and subset storage, and error-message lookup in forms that other screens have moved away from, and some of those calls use short names that are hard to read. The screen needs to build against the current helpers and keep doing what it does now. That covers the clear-history toggle, creating a group with this contact pre-selected, refreshing the contact with a cached fallback, subset sync, and the error toasts on the pin and mute switches.

Today this activity reaches shared code in six places. It subscribes to "updateChatUpFile" through `LiveDataBus.getInstance().getChannel(...)` to re-show or hide the clear-history entry. It builds the invite intent with `IntentUtil.getIntent(...)`. It opens the confirmation popup through `XPopup.Builder` calls named `m(false)` and `e(popup)`. It reads and writes the contact through `DbManager.getInstance().getContactDao()` with `getContactById` and `insertOrUpdate`, and checks the subset through `getUserGroupDao().isGroupExists`. It turns failure codes into toast text with `BusinessCodeManager.getErrorMessage`.

The code around this screen has moved to another set of names. `SingleChatActivity` and `ConversationFragment` now subscribe with `LiveDataBus.getInstance().with(...)`. Contact reads go through `DbManager.getInstance().getContactManager().getContact(...)`. The new contact detail screen looks up subsets through `getSubsetManager()`. This activity still uses the old forms, so it probably no longer compiles, and it is also the odd one out when reading it beside its neighbours. What I want is to move it onto the same accessors and leave the behaviour alone.

The one-letter builder calls `m` and `e` are unclear on their own. Going by their position and argument, I read `e(popup)` as the custom-view step, so `asCustom`, and `m(false)` as the navigation-bar flag, so `hasNavigationBar(false)`. `ConversationFragment` is going through the same kind of swap for the refresh layout and `XPopupUtils`, so readable builder methods are the direction here. I still want to confirm that `hasNavigationBar` is the right match for `m`, so the popup keeps its current appearance.

On the data side, `getContactManager().getContact(chatId)` replaces `getContactById` in both the fail and success callbacks. `insertContact(entity)` replaces `insertOrUpdate`, and I need to check that it really upserts, because this path refreshes a contact that is probably already stored. `getSubsetManager().existsSubset(ugUuid)` replaces `isGroupExists` with the same meaning. The surrounding logic stays as it is:
- the file helper's nickname override stays;
- sync is skipped for system users, and `ContactInitializer.syncSubsets` still runs only when the subset is missing locally;
- the success path still reads back from the database, so an empty response still shows the cached contact;
- the fail path still falls back to a cached contact that may be null, so `bindContact` has to keep tolerating null.

For the error text, `getMessage(code, msg)` takes over from `getErrorMessage(code, msg)` in both the do-not-disturb and pin callbacks. It should keep the same precedence between the code mapping and the server message. In both callbacks the switch is still detached, reverted and reattached after the toast, so a failed request still leaves the UI in its previous state. `IntentUtil.createIntent` takes over from `getIntent` with the same class-name string. The `GroupSendTransfer` pre-selection that follows stays the same.

To pin this down, I'd have a test check the following:
- posting to "updateChatUpFile" flips the clear-history entry's visibility according to `SpManager.isDeleteMessage()`;
- a failed refresh binds whatever `getContact` returns, including null, without crashing;
- a successful refresh of a non-system contact with an unknown subset stores the contact and calls `syncSubsets` once, and a known subset doesn't;
- a failed pin or mute request shows the mapped message and restores the switch to its prior checked state;
- the clear-history popup only clears history when the user confirms.